The cleanup at the end of the advanced activation test removes the LDAP and database objects without first checking that they exist. When one is missing it sends a nonsense DELETE instead of skipping. Cleanup should delete the object only when one exists, and should behave the same way as the other tests that clear these resources.

Right now the finally block GETs `/ldap_object` and `/db_object`, runs a greedy `.*"uuid":"…".*` replaceAll over each body, and DELETEs whatever comes out. If the body has no `"uuid"`, the regex does not match, so the whole JSON body is appended to the path and a malformed DELETE goes out. Where more than one uuid appears, the greedy prefix also picks the last one, not the first. DirectoryJobsTest and DbAndMailTest repeat the same clearing logic. Both guard with `contains("\"uuid\"")`, but only DbAndMailTest uses the non-greedy `.*?`.

I'll put one `deleteExisting(path)` helper on IdentityWebAppTest. It uses the guarded, non-greedy form, and all three tests call it, so the behaviour can't drift again. The guard means an absent object leads to no DELETE at all. For the database case the non-greedy choice keeps what already worked. For LDAP it changes which uuid is picked only if the response holds several, and that probably still needs a check. The main thing a test should pin down is that cleanup runs without a bad request when the resource is already empty.